The listener and receiver classes use awkward parameter names such as mainactivity and dialoginterface. They also hold throwaway local Intent variables that are used once. The code should read cleanly and follow normal Java camelCase naming, with every dialog button and launch behaving exactly as it does now.

In MainDialogOkListener the constructor takes a parameter named mainactivity. onClick takes dialoginterface. It builds an Intent for SettingDeviceActivity in a local variable, starts it, then dismisses the dialog. The behaviour is fine, and the comment about dismissing so the dialog does not stay over the main screen still holds. The problem is only readability. The same lowercase-run-together names and single-use Intent locals recur across sibling classes such as SettingsOpenListener and MainDialogDismissListener. So I am doing a consistent pass rather than touching one file.

I rename the parameters to mainActivity and dialog and inline the Intent into startActivity. The order stays the same: the activity starts before dismiss is called. Nothing else reads these names, so no callers change. The constructor parameter changes, but the activity field keeps its name, so other code that reads it stays valid. A test can only pin behaviour: tapping OK opens SettingDeviceActivity and dismisses the dialog.